Some local names are misspelled or vague, so they are hard to read and search for. One example is the list of per-prayer alarm flags in the prayer-time builder, which is named "alrmArrayList". These names should be spelled out and descriptive, and behaviour must stay exactly the same.

In the method that builds prayerTimeArrayList, the result of getArrayAlarm() goes into a local named alrmArrayList. The loop skips sunrise (1) and sunset (4), and for each other index it reads that list to build a PrayerTime from the name, the time and the alarm flag. The dropped vowel makes the name easy to mistype and hard to grep alongside the other "alarm" identifiers. I will rename it to alarmArrayList at its declaration and at its one use. Its indexing, the i != 1 && i != 4 filter, and the comment about the five remaining entries stay as they are.

This is a pure local rename, so nothing outside the method is affected, and the compiler will flag any use I miss. The same cleanup applies to the CountryAdapter constructor, whose parameter subInfoArrayList becomes countryList. A test only needs to confirm that prayer times still carry the same alarm flags as before.